Several report classes hold small bits of redundant code: values are stored in a local only to be returned or used on the next line, and there are casts that do nothing. This noise makes the code harder to read and draws static-analysis warnings. It should be tidied up with no change in behavior.

In QueueAgentLastStateBean, toString4QM builds the output string into a local named result and then returns it on the next line. toString casts System.currentTimeMillis()/1000L to long, but that division is already long, so the cast does nothing. Neither adds meaning. I return the concatenated expression directly and drop the cast. The order of fields, the SEP separators and the elapsed-time arithmetic stay exactly as they are, so the output does not change.

The same cleanup is needed elsewhere. ReportGenerator appends b.toString4QM(ct) directly. ReportCsvCreator returns data.getBytes() directly. AnsweredCallsServiceLevel assigns Integer.parseInt(data1) straight to connect, which also drops a needless box into Integer, and the NumberFormatException handling stays as it is. I do not rename or restructure anything. A test can check that toString4QM and toString produce the same strings as before for a fixed bean and a fixed ct.